The categories flow wrappers in the catalogue repository name their fields thisUnsafeTransform and thisUnsafeFlow. These names say nothing about what the fields hold and confuse readers. The fields should have names that say plainly what they are, with behaviour left unchanged.

CatalogueRepositoryImplGetCategoriesLoadingFlow keeps its source flow in a property called thisUnsafeTransform. It collects that flow through a CatalogueRepositoryImplGetCategoriesLoadingCollector, which wraps the downstream collector. The name is unclear and hides a simple fact: the property is just the upstream flow. The sibling Retry, Fatal and Forbidden flows use the same name, and the loading collector calls its downstream field thisUnsafeFlow and then copies it into a local named collector. I'm renaming the property to upstream in this class and in every sibling flow so the family reads the same way. The collector's field becomes collector, and that redundant local goes away.

I choose a plain rename over adding comments, because comments would leave the misleading names in place. Since these are public vals, any callers that name the property need to be updated too, and those probably still need a search. Behaviour does not change. A test should confirm that every upstream value, including null, turns into one Loading, and that an empty upstream emits nothing.